A web page shown on the lock screen can ask, through its native bridge, to load any address, and that page then loads inside our view with the bridges still attached. Only pages of the home page's own site should load there; other sites should open outside. The default home page should also use https.

Right now loadUrlOnUi takes whatever URL the page's bridge hands it and loads it in the WebView, hopping to the main looper when called off the UI thread. Nothing compares the target with homeUrl, so a page can pull in an unrelated site that then sees our JavaScript interfaces. The fallback homeUrl when the model has no url is also plain http. I'll parse both homeUrl and the target as Uri and require the scheme and the authority to match exactly, using TextUtils.equals so null parts compare cleanly. Anything else goes to openUrl and the method returns early, before any thread handling. I compare scheme plus authority rather than host alone, so http against https, or a different port, counts as another site. That matters because the default home is moving to https.

The lock screen pages test needs updating. A web entry with no url should load the https default once shown. Through the bridge, a same-site path should land in the WebView, and an http address on another host should reach the browser.